The inquiry form's input views carry no record of which form field they belong to. As a result, the screen cannot collect what the user typed, keyed by field name, for the inquiry request. It also cannot keep those values to prefill the next form or to restore them after the screen is recreated.

Right now InputFieldView holds an edit text, a required flag and an optional validation pattern. Nothing ties a view to the name of the field it fills. The new code that reads the form walks the dynamic container's children, validates each InputFieldView and builds a map of typed values. That code needs each view's key in the inquiry request. Matching views back to fields by their order in the container would be fragile, so I want the view to carry its field name directly.

I'm adding a nullable fieldName with a getter and a non-null setter, and documenting it as the request key. It stays nullable because views that never get a name should simply be skipped by the reader rather than fail. The form renderer probably needs to call setFieldName when it builds each view, and that still needs a look. A test should pin down two things: a named view's value appears in the form data under its name, and an unnamed view is left out.